Two problems in the Adyen 3DS handling. First, when a 3DS2 integration error comes from the component, nothing is reported to the caller, so the payment flow hangs with no outcome. Second, a redirect whose details lack PaRes or MD still goes on to the server call with empty values. Integration errors should come back as failures carrying the caller's tag, and a redirect with missing details should not be submitted.

In the redirect handler, `details.optString("PaRes")` and `optString("MD")` return an empty string when the key is missing, never null. That makes the nested `paRes?.let { md?.let { ... } }` guard meaningless, and the launch always runs. I will map empty strings to null with `takeIf { it.isNotEmpty() }` so the existing let-chain does the filtering it was meant to do. I prefer this over adding separate empty checks because the null-safe structure is already in place. When either value is missing the coroutine is now skipped. I still need to check what the user sees in that case, since nothing else posts a result from that path.

In `handleComponentError`, the branch matched on "3DS2 integration error" only holds a comment. I will post `createFailure` to `resultLiveData` using the same fields the neighbouring branches probably use: the exception and `errorCount` in the message, plus `type`, `code`, and the component message as context, with `errorTag` as the breadcrumb. Tests should check that an integration error posts a failure with that breadcrumb, and that an absent or empty PaRes or MD skips the submission.